Callers reach the shared ThreadPools singleton through two different holder names, InstanceHolder in some classes and Holder in others. We want a single holder name used consistently across the download code, so there is one obvious way to get the pool and the call sites stay easy to read and search.

MarketOptimizer hands its HwMarketTask and MiuiMarketTask to ThreadPools.InstanceHolder.INSTANCE.executeCpu(..., false). Other classes do the same kind of dispatch through ThreadPools.Holder.INSTANCE: ChainTask, DownloadSdk, RetainManager, OrderDownloadRetainManager, RecoverPushTask and RecoverUninstalledTimestampTask. Classes such as ContentProviderClearTask and OrderDownloadRetainTask also use InstanceHolder. Both names probably resolve to the same singleton, but two names for one thing make searches miss call sites and make readers ask whether there are two pools. I will move everything to one name, SingletonHolder. That name says plainly what the holder does and does not favour either existing spelling.

This is a rename only. Each call keeps the same method (executeCpu, executeIo, executeDelayed), the same arguments and the same false/true flag. Every reference in the project has to move together, or the build breaks. The holder definition inside ThreadPools and any files not covered here still need checking. A compile of the whole module is the real check. A test only needs to confirm that SingletonHolder.INSTANCE returns one shared instance.